The /bsa command gives wrong surface areas and also spams the player. The result is slightly off because the constant in the weight/length formula is wrong. After every reply, including successful ones, the command's usage text is still printed. The command should report an accurate value and print usage only when the user actually misused the command.

In onCommand, the surface area is computed as weight^0.5378 × length^0.3964 × 0.024365. The published Haycock coefficient for that pair of exponents is 0.024265, so every result is inflated by a small factor. I only need to correct that constant. The exponents already match that formula, so nothing else in the calculation changes. The method also always returns false. As the existing comment explains, that makes Bukkit append the configured usage text even after a successful reply.

The command already sends its own "&cUsage: /bsa <weight> <length>" message on the wrong-argument path. So I return true everywhere instead of returning false on the error branch, which would double the usage text there. Since the comment describes behaviour that no longer applies, I delete it too.

A test should check the computed value for known inputs against the corrected coefficient. It should also confirm that onCommand returns true for both valid and invalid argument counts.